The share screen's members injector refers to its fragment injector through an unclear type name, `c_2`, imported from `a.a`. It also writes to a field, `fragmentInjector`, that does not match what the activities now declare. The injector should use Dagger's real `DispatchingAndroidInjector<Fragment>` type and set `fragmentDispatchingAndroidInjector`. That keeps it compiling and consistent with the other activity injectors.

Right now `ShareActivityMembersInjector` holds a `Provider<c_2<Fragment>>`. `injectMembers` rejects a null instance with a NullPointerException and then assigns the provider's value to `instance.fragmentInjector`. Elsewhere in this effort the splash screen activity is moving to `AppCompatActivity` and `HasSupportFragmentInjector`, with a `fragmentDispatchingAndroidInjector: DispatchingAndroidInjector<Fragment>` field. The sibling injectors for splash, explore and contact list are switching to the same type and field name. `ShareActivity` probably declares the same field. I should check that, because an injector that still writes `fragmentInjector` would break the build.

The fix is a rename only. I swap the `a.a.c_2` import for `dagger.android.DispatchingAndroidInjector`, retype the provider field along with the constructor and `create` parameters, and point the assignment at `fragmentDispatchingAndroidInjector`. I keep the parameter and field named `fragmentInjectorProvider`, because the other injectors also keep their provider names, and the null assert and null-instance check stay as they are. Whatever builds this injector has to pass a provider of the real Dagger type, and those call sites still need checking. A test should inject a non-null instance and confirm that `fragmentDispatchingAndroidInjector` receives the provider's object. It should also confirm that a null instance still throws the same NullPointerException message.